When the server returns an error while the Terms and Conditions screen or the Help screen is loading, the loading spinner stays on screen and the user is stuck with no way forward. Both screens should close their spinner when the request fails, just as they do on success, so the app stays usable. A regression test should guard this behaviour.

Both screens open a progress dialog, probably in onCreate, before they ask the server for their text. The existing test helpShowsTheServersText only covers the success path, where the text arrives and the help text view fills in. My guess is that each screen dismisses the dialog only in its success callback, and the error branch never reaches that code. The fix in each activity is to dismiss the dialog on every outcome, either in the error callback or in shared completion handling, rather than adding a timeout. The same pattern seems to appear in the booking-status and rating screens, so those need checking as well.

For the test, I mark the "termsAndConditions" and "help" calls as failing on the fake server through HostApp.server.failing. Then I open each screen in turn, grab the dialog from ShadowDialog.getLatestDialog() right after open, and wait until it no longer shows. Looping over TermsAndCondition and Help_fragment keeps the two cases identical. The test should check only that the spinner closes. What, if any, error message appears is up to the screen. Because the dialog is captured straight after open, the test depends on the spinner being the latest dialog at that moment.